GeoPolygon resets its bounds to the starting sentinel values and rebuilds them from the points in two separate places: the field initialisers used by the constructor, and setPoints. If one copy is edited without the other, the two paths could silently produce different bounds. I want a single source for this, with unchanged behaviour.

Today the sentinel bounds (1023 for the minimums, -1022 for the maximums) live in the field initialisers, and the constructor loops over the points calling updateBounds. setPoints repeats the same four assignments and the same loop by hand. The comment explaining why the sentinels work only sits next to the field copy. Nothing is broken yet, but the duplication invites drift. If someone changed the starting values, or how bounds accumulate, in one place only, a polygon built through the constructor could get different bounds from one given the same points through setPoints, and inBounds would behave inconsistently.

I'll move the reset and the loop into one private method that both the constructor and setPoints call. The fields become plain declarations, and the sentinel comment moves to that method. This is better than having setPoints call the constructor logic some other way, because the constructor also stores the caller's list without copying it, and that has to stay. An empty list still leaves the bounds at the sentinels with min above max, exactly as now. A test should check that the constructor and setPoints give identical bounds for the same points. It should also check that calling setPoints with a smaller set shrinks the bounds rather than keeping the old extremes.